Tests that open the share-level screen (reached from the invitation icon on the 我的 tab) have to work around its remark feed. The feed reloads at the end of every 8-second animation cycle for as long as the screen lives. Robolectric never destroys the screen, so each test currently hides the feed by hand to keep later tests from slowing down. That workaround is easy to forget and it changes the screen under test. I want these tests to leave the screen as it is and still not be slowed by the cycling feed.

Right now each test that reaches ShareLevel2Activity finds R.id.rv_remark and sets it to GONE straight after StandIn.next returns. The comment says the reason: the feed reloads at the end of each 8 s animation cycle, and Robolectric never destroys the activity, so without this it would keep cycling through later tests. ShareLevel2ActivityTest does this in two places. ApplicationWithdrawalActivityTest and ShareBankCardManageActivityTest do the same thing. It's a per-test patch that alters the very screen we are checking.

The real cause is how the animation is driven. Robolectric's own animation runner advances view animations on the looper whether or not anything is drawn, so the cycle keeps firing and reloading. With real view animations, an animation only moves when the view is actually drawn. Under the test setup that apparently doesn't keep happening, so the feed stops reloading without anyone hiding it. So in @Before, right after ServerLog.start(), I'll call ShadowView.setUseRealViewAnimations(true), and I'll add an @After that sets it back to false. It's a static switch, so leaving it on would leak into unrelated test classes that expect Robolectric's default behaviour. The setup comment gets rewritten to explain the new reasoning, and the old per-test GONE calls and their comments go away. I prefer this to keeping the visibility hack or stubbing the feed: it leaves the layout intact and needs no knowledge of the view ids.

The same change goes into all three test classes, and probably any other class that opens this screen, which still needs a look. The tests should keep passing their existing waitFor checks on tv_invitation_code and the rv list. One thing is worth confirming: a suite that runs these classes back to back shouldn't slow down once the share screen has been opened.